The album listening screen's speed and sleep-timer pickers each carry their own copy of the bottom list panel that the reader's voice and speed pickers already share. The album pickers should use the same shared picker, so the panels look and behave alike and only need upkeep in one place.

Today the shared pick dialog is package-private and casts whatever Activity it gets to HReaderPageReaderActivity, and onPick is package-private. That means HReaderXiMaLaYaTingShuDialog's pickers in the activity package can't extend it. Those pickers instead duplicate the RecyclerView, the CommonAdapter, the bottom gravity and the dismiss-on-click. I'll make the class public and generic over the host Activity type A, keep mActivity as a protected A, and make the constructor and onPick protected. This lets each subclass call its own host's methods (setVoicePramars, StartJishiKaiShi, mTingShuDialog) with no cast in the base. I prefer this to hiding the host behind an interface, which would need a new contract for methods that differ per screen.

The reader's voice and speed pickers now cast to HReaderPageReaderActivity themselves and pass that in. The album pickers then only supply labels, a starting index and onPick. Edge cases: the album speed index comes from indexOf, which can be -1 when the stored code isn't in its list, so no row would be marked. The timer opens on row 0, just as index_size started at 0 before. Tests should check that the right row is marked, and that picking a row stores the code and calls the host before the dialog closes.